DefaultStartupFlagsInitializer_Factory, like the other PersistentData-backed factories, is typed against DaggerProvider from the unnamed package. That means it does not use the standard javax.inject.Provider contract. The factory should accept and implement javax.inject.Provider, so it works with standard injection code and matches its sibling factories.

The factory currently implements the raw DaggerProvider interface from the unnamed package. It holds a DaggerProvider for PersistentData, and both its private constructor and its static create method take a DaggerProvider. Per its doc comment, each get resolves PersistentData anew and passes it to the flags initializer. The problem is the dependency on that nonstandard interface. Callers that hold a javax.inject.Provider cannot hand it to create. I switch the import to javax.inject.Provider and replace the type in the implements clause, the field, the constructor and create. The behaviour of get does not change.

I keep the raw types rather than adding generics. Some sibling factories, such as DefaultUUIDProvider_Factory, are parameterised, but others stay raw, and the cast inside get probably still relies on that. Callers of create elsewhere probably need to pass javax Providers, which is worth checking. The same swap applies to the other PersistentData factories. A test should call create with a javax.inject.Provider and check that each get queries it again.